When the default theme is selected, setDefault(DEFAULT) still sends the font helpers down their enlarged-mode branch, because DEFAULT is a non-null value. Default mode should get the normal font setup, as it does when no mode is passed. This applies to both copies of ThemeMetal.

Today the theme selector calls setDefault(DEFAULT) for the normal theme. setDefault rebuilds baseFont, clears controlFont, systemFont and the others, and passes modo on to helpers such as _getControl and _getSystemTextFont. A comment at the call site says those helpers branch on whether modo is null. A non-null DEFAULT therefore takes the enlarged branch, which should only happen for MODO_AMPLIADO. The comment argues this does no harm because THEME_DEFAULT does not read those fonts. That holds only as long as nothing else reads the static fonts, so I'd rather fix the mode than rely on it.

I'll map DEFAULT to null at the start of setDefault, right after baseFont is built. I won't change each helper's null check, because one mapping covers every helper, and callers still pass the readable DEFAULT constant. DEFAULT.equals(modo) is null-safe, so a caller passing null still works as before. Once the fix is in, the stale comment at the call site is wrong and should go. The other ThemeMetal class has the same setDefault and needs the same line. A test should check that setDefault(DEFAULT) produces the same fonts as setDefault(null), and that MODO_AMPLIADO still produces the enlarged fonts.